Every widget provider's onUpdate reads all stored widget rows and casts the DAO result to ArrayList. If the DAO ever hands back some other List implementation, the refresh fails with a ClassCastException and no widget of that type redraws. The providers should accept any List from the DAO so a routine update never breaks this way. While tidying, the unused updateAppWidget wrappers and the oddly cased local names should go too.

In this provider, onUpdate loads every row with getAllWidgets() and casts the result to ArrayList<WidgetBean>. The comment next to it admits the cast only works if the DAO returns an ArrayList. Nothing in onUpdate needs ArrayList-specific behaviour. It only needs to read the rows, and the comment says they are matched by id further down, probably through size() and get(). So the cast adds risk and nothing else. The fix is to declare the local as List<WidgetBean>, assign the DAO result directly, and import java.util.List in place of ArrayList. I'll cut the comment's caveat about the cast, since it no longer applies.

I'm also removing the public static updateAppWidget method. It only forwards its four arguments to updateWidget. It probably has no callers, but any code that still calls SimpleWidget.updateAppWidget must move to updateWidget or it won't compile, so I need to check for that. I'll rename thiswidget to thisWidget while I'm in this method.

The same cast, import and wrapper exist in SquareWidget, SeasonWidget, LargeSquareWidget and RectangleWidget, so I'll make the same edits in each. RectangleWidget's list variable also gets renamed, to widgetBeanList. A test should stub getAllWidgets() to return a non-ArrayList list, such as an immutable one. It should check that onUpdate completes and still redraws each placed widget that has a stored row.